The feedback screen's activity calls its libraries through names that say nothing: single letters, runs of O's and random strings for the event bus, image cache, Chrome custom tab, activity-result launchers and dependency-injection teardown. Nobody can tell what a call like `HISPj7KHQ7(intent)` does without tracing it, so the screen is hard to review or change. I want this activity to read in terms of the real, documented library APIs, with the same behaviour as today. Closing the screen should also not fail when no dependency context has been started.

Today the activity talks to these libraries mostly through names I can't read. It subscribes and unsubscribes itself through `OooO0O0.Wja3o2vx62()`. It posts `StartBackupEvent` through the same object and marks `handleEvents` with an `OooOo` annotation that takes `sticky` and `threadMode`. It builds its result launchers from `OooO00o.DxDJysLV5r()` and starts them with `HISPj7KHQ7(intent)`. It clears an image cache with `HISPj7KHQ7.Wja3o2vx62(this).HISPj7KHQ7()` and builds a Chrome tab through a chain of equally opaque calls. The call shapes and the surrounding comments make the intent clear enough: EventBus registration, posting and subscribing; `StartActivityForResult` contracts with `launch`; Glide's `clearMemory`; and a `CustomTabsIntent.Builder` with a colour-scheme builder, show-title, share state, `intent.setPackage` and `launchUrl`. My plan is to call those APIs by their real names and leave the control flow alone.

One call stands out. In `openUrlInChromeTab` there is a loose `callbacks.BsUTWEAMAI(true)` that isn't tied to the builder at all, even though it sits in the middle of the builder configuration. Read alongside the other settings, it is the URL-bar-hiding switch. I'll make it `builder.setUrlBarHidingEnabled(true)` so every option on the tab goes through the same builder that `build()` turns into the intent.

The teardown in `onDestroy` needs more care. It builds a module (`o0000O0O(false)`), fills it via `FeedbackModuleDefinition(viewModel, 2)`, then unloads it from a global context while holding a lock on that context. The companion dispatcher is being moved onto Koin types: `Module`, `Kind.Factory` and the root scope qualifier. Case 2 of `ActionDispatcher` is what registers the `FeedbackViewModel` factory on a module. So here I'll build an `org.koin.core.module.Module(false)`, take the definition from `ActionDispatcher` under an import alias so the local name `FeedbackModuleDefinition` stays, synchronize on `GlobalContext`, and call `unloadModules`. I want `getOrNull()?.` rather than a throwing getter. The current call probably throws if Koin was never started, and a missing context should just make teardown skip the unload. Someone should check that the module equality Koin uses for unloading still matches the module that registered the view model, because a second registration with the same key is a risk the dispatcher already warns about.

I won't touch the names that aren't external APIs. `OooOo0O`, which probably registers a result launcher, and the base class `OooO0o` stay as they are, along with `ThreadMode`. Renaming those belongs in other files and would widen this change for no gain.

Ordering matters in two places. `initBase` still registers with the bus right after `super.onCreate`. `releaseResources` still unregisters and clears the image cache before `super.onDestroy`. The subscriber stays sticky on the main thread so that a `BackupCompleteEvent` posted before the screen opens still fills in `backupFile`. Other files, such as the rate-us insets and fling listeners, are moving to `WindowInsetsCompat` and `RecyclerView.OnFlingListener` in the same way. Any helper class still used here under an opaque name probably needs the same check.

Tests should pin down the behaviour. Coming back from settings with storage permission granted opens the image picker. The gallery intent allows multiple picks and shows the toast when no app handles it. A sticky `BackupCompleteEvent` sets `backupFile`. Creating the screen posts `StartBackupEvent`. Destroying the screen unregisters from the bus. `onDestroy` completes without error both with Koin started and without it. The custom tab is aimed at the Chrome package and opens the given URI.